The attendee model's accessors carry misspelled names: getExComapny, getBusinaessType, getCompanyCertfications, getEMployeesCount, getGsashedule and setCompnayCertifications. The getters and setters for the same field are spelled differently, and the class comments have to warn callers to use the odd spelling. The exhibitor model has the same getExComapny typo, and other helpers nearby have it too. Every screen that searches, sorts or filters attendees has to repeat these typos, so the code is easy to get wrong and hard to read. The accessors should be spelled correctly and match their setters, with no change in behaviour.

The attendee search screen reads attendee data through AttendeeClass in several places. The free-text search matches on first name, last name, company and email. Two comparators sort by company. There are loops that build the company, business type and certification lists. The revenue range filter reads the employee count. The filter branches cover company, business type, GSA schedule and certifications. The list adapter shows the company name. Every one of these calls a misspelled getter: getExComapny, getBusinaessType, getCompanyCertfications, getEMployeesCount and getGsashedule. In AttendeeClass the matching setters are spelled differently (setExCompany, setBusinessType, setEmployeesCount). Apart from the note on AttendeeParser, the comments there exist only to tell callers which odd spelling to use.

The cause is the names alone. The logic is fine. So the fix is to rename the accessors to their correct spellings and update every caller. The bodies stay as they are. I also want to remove the comments that explain the mismatch, because once the names are fixed those comments are false. The comment saying AttendeeParser upper-cases the company is still useful, so I keep that one. I'm also fixing setGsashedule, setCompnayCertifications and the private field noofyers, so the whole class reads consistently.

The code suggests another route: add correctly spelled methods and keep the old ones as deprecated delegates. That would spare other callers for now. But it leaves two names for every accessor, and the confusion this task wants gone would stay. These are application classes, not a published API, so a clean rename checked by the compiler is the better choice. Any caller I miss will fail to build, not drift quietly.

I need to be careful about what else depends on these names. AttendeeClass implements Serializable. I have to check whether it declares a serialVersionUID. If it doesn't, the computed one probably changes, because the field and public method names change. Then any instances persisted by an older build would fail to deserialize. Passing objects between activities in the same build is fine. I also need to check whether anything maps JSON or other data onto fields by name, because noofyers is being renamed. AttendeeParser probably calls the old setters, so it needs updating. The same typo fix spreads to ExhibitorClass and its callers in SearchActivity and ExibhitorDetails. It also covers the exhibitor parser's list method and the slot model's getParantName. I need to search the whole project for each old name, not just the files I already know about.

For edge cases, the existing null handling must come through unchanged. The company and certification loops still skip null, empty and "null" values. The company filter still checks for null before equalsIgnoreCase. The comparators still call compareToIgnoreCase on the company with no null guard, exactly as before. The free-text search also still calls contains directly on getExCompany. I'm not changing any of these conditions in this rename.

Most of the checking comes from the compiler, because every stale reference fails to build. Beyond that, a small test on AttendeeClass should set each field through its setter and read it back through the renamed getter. That covers company, business type, certifications, employee count, GSA schedule and years. A test at the screen level, or of the filter logic, should confirm two things. Sorting by company gives the same order as before. Filtering by company, business type or certification returns the same attendees. If a serialVersionUID decision is made, a round-trip serialization test would lock it in.